Every caller of RoleDetailInfoActivity.actionStar passes a bare integer (1, 2, 3, 5) to say where the user came from: phone search, role-number search, perfect match or QR scan. Nobody reading SearchFriendActivity, PerfectMatchingActivity or QRCodeActivity can tell what these numbers mean, and they are easy to mix up. The source of each "add attention" entry should be named and readable, and the behaviour should not change.

Right now SearchFriendActivity opens RoleDetailInfoActivity through actionStar with a trailing integer. The role-number lookup passes 2, and it also passes the userId and roleNumber. The phone/account lookup passes 1, with only the id. PerfectMatchingActivity passes 3 and QRCodeActivity passes 5. These numbers are probably the way RoleDetailInfoActivity decides how to label or handle the "add attention" request. Nothing at the call site explains them, so a typo or a swapped value would compile without complaint and quietly attribute the request to the wrong source.

I'll put named constants under Constant.KeyOfTransferData, one for each source: phone, role number, perfect match and QR code. Then I'll swap the literals at every call site in these activities and import Constant where it's needed. An enum would give more type safety, but it would also mean changing the actionStar signatures and whatever compares the value inside RoleDetailInfoActivity, and that is more churn than readability needs. Each constant has to keep the exact value it replaces, 1, 2, 3 and 5, so behaviour stays the same. That includes any stored or transmitted use of the value, which I still need to check. I also still need to check RoleDetailInfoActivity itself and any other actionStar callers for remaining literals, and ideally switch the receiving side's comparisons to the same constants. A test should confirm each entry point hands over the same numeric value as before.